The networking and controller layer the live-platform controllers build on has been reshaped, and the user-login controller no longer matches it. Its loading hook, request call and response-body accessor use the old names, and it reads user fields the getUser response bean no longer has. The controller needs to compile against the new API again. It should also pass the MQTT host list from the user's mobile config to the location helper, so later connections know where to go.

Right now UserLoginController overrides load(), sends the getUser request through startRequest, and parses response.getResult(). The base class and response interface now expect loadData(), connect(...) and getBodyString(). The other controllers (P2pVoteController, MissionController, AdsController, LotteryController) are getting the same renames, so I'll just follow that. I won't add a shim or keep the old names in this controller. On the bean side, UserInfoBean now names the server clock `timestamp` and the display name `nickname`, so the startTime offset and setLabel have to read those. I should check that the bean really exposes these fields with the meaning I'm assuming, and that timestamp is in milliseconds, since it's subtracted from System.currentTimeMillis().

The new piece is locationHelper.mqttHosts. It comes from the mobile config's `hosts` and follows the same null guard as `enabled`. When mobileConf is missing, hosts end up null, just as enabled ends up false. mqttHosts needs to exist on the location helper and hosts on MobileConfBean, so I'll probably have to touch those classes too. Whatever reads mqttHosts must handle null. The early returns for an empty platform id or a null bean stay as they are. A test should parse a sample getUser body and confirm the startTime offset, the label taken from nickname, the hosts passed through, and null hosts when mobileConf is absent.